This control reaches the landscape presenter and the location model through casts of its screen's host to LandscapeHost. The casts are noisy, and if the host ever isn't a LandscapeHost the control fails only at runtime. Access should be checked at compile time.

Today `doInit` and `doDispose` treat `this.screen` as a plain `ViewScreenBase`. Each time they need the host, they cast `((LandscapeHost)viewScreen.host)`. They use it to read `locationSource.model` and to call `getLandscapeNest()`, whose `changeEvent` the control subscribes to and later unsubscribes from. The cast is repeated in both methods. It also hides the real dependency: this control only makes sense on a landscape view screen whose host is a landscape host. I want `screen` to be a `LandscapeViewScreen` that probably exposes a `LandscapeHost`-typed `host`, so the compiler enforces this. The local in `doInit` then becomes `LandscapeViewScreen`, and all three casts go away.

The `LandscapeController2` cast on `locationSource.model` stays, because the model's declared type is separate from this question. The field declaration and whatever constructs or assigns this control's screen probably need updating to the narrower type, and that needs a look. Behaviour should not change. A test should confirm that init adds the listeners, dispose removes `modelListener` from the same nest, and the code still compiles against the narrowed host type.